Several classes, PhotoImportCoroutine among them, refer to the "no result" value and to the null and equality checks through short, unclear helper names: i4.n_2.a, x4.j_2.d, x4.j_2.e and x4.j_2.a. Anyone reading these files has to look up what each helper does before they can follow the control flow. I want these spots to use the standard Kotlin runtime names for the unit value and for the parameter, expression and equality checks, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In PhotoImportCoroutine, invoke builds a fresh coroutine through m. In mode 1 it passes i4.n_2.a into o and returns that same value. In the default branch it returns whatever o gives back when called with i4.n_2.a. In o, mode 0 opens the raw resource and checks the stream with x4.j_2.d, using the message "openRawResource(...)". Mode 1 returns i4.n_2.a. Mode 2 checks uri with x4.j_2.e under the name "uri", then checks the UUID string with x4.j_2.d under "toString(...)". None of these names tells the reader that they are the unit singleton, a not-null parameter check, a not-null expression check and a null-safe equality.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I map each call one for one: i4.n_2.a becomes Unit.INSTANCE, x4.j_2.d becomes checkNotNullExpressionValue, x4.j_2.e becomes checkNotNullParameter, and x4.j_2.a becomes areEqual. I keep every message string as it is, so failure text does not change. I considered wrapping the helpers in new names of my own, but that only adds another layer to look up, and the standard names are the ones Kotlin readers already know.

The main risk is identity. The continuation machinery probably compares returned values, and callers may treat the unit result as a singleton. So I still need to confirm that i4.n_2.a really is the same object as Unit.INSTANCE, and that the x4.j_2 helpers throw the same exception types. If either differs, this stops being a pure rename. In mode 1 the local variable still carries one value into both o and the return, so the identity of that value is kept.

The same substitution has to happen in ComposeLambda, e2, MaskOverlayDrawer and the other files that use these helpers, so the two forms do not end up mixed. Tests should check three things. Mode 1 of invoke returns Unit.INSTANCE. A null uri in mode 2 still fails with a message naming "uri". A normal mode 2 import still stops when mkdirs returns false.